Screens that share the video view model cannot observe video state today. They can ask once whether video is muted, and that is all. When release flips the mute preference, nothing tells observers. The milestone events the players report on the global event bus are also not exposed. Observers should see the current mute state and its changes, and the stream of reported milestones.

Right now VideoSharedViewModel offers isAvailable(), which returns videoUseCase.isMuted() once, and release(), which calls videoUseCase.toggleMute(). Neither gives observers anything to collect. A UI that wants to reflect mute state has to poll, and it misses the flip that release causes. Milestones are pushed by players as STAppEvents.VideoMilestoneEvent on GlobalEventBus, but the view model only has trackMilestone for sending them out, not a stream for listening.

I'll keep a private MutableStateFlow seeded from videoUseCase.isMuted() and expose it read-only as isMuted. In release(), after toggleMute(), I'll set its value by re-reading isMuted() from the use case rather than negating the old value. That way the flow tracks whatever the use case actually stored.

One edge case remains: if something else toggles the preference outside release(), the flow goes stale. I'd note that, but the use case probably has no observable source to hook into, which I still need to confirm. For milestones I'll map GlobalEventBus.listenSpecific<STAppEvents.VideoMilestoneEvent>() to its videoMilestone as a plain Flow. It is cold, so each collector gets its own subscription.

Tests should pin down two things. First, isMuted starts at the use case value and changes after release(). Second, a posted VideoMilestoneEvent comes out on videoAnalyticsEvents as its milestone.